The begin-test dialog decides whether to show the "暂无统计" (no statistics) placeholder by checking whether its view widgets are null, not whether the data is missing. A point with no recorded exam frequency shows a misleading "0" count. A missing difficulty can also be handled wrongly. The placeholder should appear exactly when the frequency or difficulty data is absent.

Right now the frequency branch for both the 中考 phases (1, 2) and the 高考 phases (3, 4, 5) tests `tv_name_begin == null`. That is a TextView, and by this point it is set, so the "暂无统计" text never appears. A point with frequency 0 shows "考频： 0" from the rounding `(int)(frequency + 0.5)`. The difficulty line has the same mistake: it tests `tv_ll2_t2_begin == null` and not whether `difficulty` is null. A null difficulty therefore falls through and is concatenated as "null". These look like copy slips, where the widget was checked in place of the value.

The fix is to test the data itself: `frequency == 0` for the frequency lines, and `difficulty == null || "".equals(difficulty)` for the difficulty line. The rounding stays as it is. A small nonzero frequency below 0.5 would still print 0, and I leave that alone. A test should open the dialog for a point with data and assert "全国中考考频： 4" and "知识点难度: 容易". Ideally it also covers a point without data, to check the placeholder text.